After a wait in the HID Global card terminals, a reader whose card state did not change can still be listed under card insertion or removal, left over from an earlier wait. Only readers that actually changed during the latest wait should appear there, so callers can trust what those lists report.

In internalWaitForChange I compare each reader's old raw state in currentStates with the new one in newStates. When they differ I set eventRaised and call updateReaderState on that reader's HidglobalTerminalInfo. A reader that did not change never gets updateReaderState, so whatever it last recorded stays in place. Insertion and removal are probably worked out from that recorded state, so a reader that saw an insertion in an earlier wait keeps showing it in later waits even when nothing happened to it.

The fix is to call updateReaderState for every reader on every wait, whether or not it changed. The state comparison still decides eventRaised, because any raw change counts as an event even if presence stays the same. I should still check how updateReaderState derives insertion and removal, to confirm that giving it an unchanged state clears them. A test should insert a card into one reader, wait, then insert into another and wait again. It should then check that CARD_INSERTION lists only the second reader.